The user-suggestion view model, and several others like it, use unclear names: a holder type `l`, a setter `b`, a context getter `m_()` and an annotation `ag`. They don't read as the standard Android architecture-components API, and probably don't build against the library as published. I want these view models written against the real, readable API, with the same behaviour: the model on success, null on failure, and a toast on failure.

`UserSuggestViewModel` keeps its houses in an `l<FindHouseAllModel>` and returns it from `getHouses`. On success it parses the JSON with Gson and passes the model to `houses.b(...)`. On `onError` it calls `houses.b(null)` and then shows a toast using the context from `m_()`. The constructor's `Application` is marked `@ag`. From how they are used, `l` is most likely `MutableLiveData`, `b` its synchronous `setValue`, `m_()` the `getApplication()` inherited through `BaseViewModel`, and `ag` the `@NonNull` annotation. So I map them to those names rather than adding wrappers or aliases. I keep `setValue` rather than switching to `postValue`. That assumes the `HttpCallback` methods run on the main thread, which still needs a look.

Behaviour must not change. The null is still published before the toast, so observers of `houses` still have to handle a null model. The same mapping applies to `MyFindViewModel`, `FindSaleViewModel`, `NewBuildViewModel`, `CounselorListViewModel` and others. In `FindSaleViewModel` the fastjson entry point `a_2` also becomes `JSON`. Any activity or fragment that observes these getters probably needs a look too. A test should check that success delivers the parsed model to `getHouses()`, and that an error delivers null and toasts with the application context.